The initials badge drawable still upper-cases its text with Kotlin's deprecated `toUpperCase` and sizes its stroke with the old `dpToPx(Int)` call. Other chart and list code is moving to the current APIs. This drawable should match them, with the badge looking exactly as it does today.

Right now `InitialsBadgeDrawable` trims the given text, upper-cases it with `toUpperCase(Locale.ROOT)`, and sets the stroke paint width to `dpToPx(1).toFloat()`. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale)` is the replacement. The dp conversion is changing to an extension call, `1.dpToPx()`, and other callers such as the normal-zone axis renderer are being switched the same way. If the old top-level form goes away, this file will probably stop compiling. That makes it a required follow-on, not just tidying.

I keep `Locale.ROOT` on purpose. The comment explains why: upper-casing must not depend on the device locale, so the Turkish dotted/dotless i cannot change the initials. Swapping in the app locale, as the axis label does, would break that. A test should check that a lowercase input such as "ab" gives "AB" under a Turkish default locale. It should also check that the stroke width is still one dp converted to pixels.